The learning screen's action bar has a settings button, but tapping it does nothing. Users have no way to reach the settings screen with the word lists, history, lock pincode and Google Drive backup and sync, so those options are out of reach.

In LearningFragment's onCreateView, the action bar's review button opens a ReviewDialog and other entries start the user list activities, but binding.actionbar.buttonSetting gets no click listener. A settings screen now exists: it hosts the Others section and wires each row, including the pincode screen and Drive backup and sync. I only need to connect the button to it.

I start it with a plain Intent from requireContext(), the same pattern the fragment already uses for UserListActivity. That keeps the fragment free of any settings logic. I don't route it through AppNavigator, because the fragment already has a context. The activity probably also needs a manifest entry, which I should check. The backup helpers cast the current activity to SettingActivity2, so the settings screen has to be a real activity and not a dialog. A test should tap the settings button and assert that SettingActivity2 is started, and that the review button still opens its dialog.